The delivery guideline request, like the other repository request flows, encodes its request body for error reporting through an unclear helper, `f_2.b` from `io.ktor.util`. It should use Ktor's public Base64 encoding so that the reported body stays readable and maintainable.

Right now `DeliveryGuidelineRequestFlow` builds a throwaway `HttpRequestBuilder` only to capture details for error reports. It takes the path after "/rest/v2/" as `apiPathUrl` and sets `jsonBody` from `f_2.b(requestBuilder.body.toString())`. The name `f_2` is unclear and not part of Ktor's documented API, so nobody can tell what encoding it applies. I'm replacing it with `encodeBase64()` from `io.ktor.util` and swapping the import. I'm not writing a local helper, because the sibling flows (account KYC, barangays, biometrics, privacy policy, loyalty card) are moving to the same extension, and that keeps every error report consistent.

The split behaviour doesn't change. A URL without "/rest/v2/" still throws, and `apiPathUrl` stays null. A test should pin that `jsonBody` equals the Base64 of the builder body's `toString()`. An empty body should also give an empty string without throwing. The remaining flows still need a check for leftover `f_2` references.